The BLIK terms flow runs through two paths: a hand-made terms screen, and a listener on the payment methods screen for a "blik_terms_accepted" result. The app's own terms screen returns a different result, and the payment methods screen already handles that. Accepting the terms should select BLIK through that one path only.

Right now the payment methods composable in b_2 has a second LaunchedEffect, keyed on navController.currentBackStackEntry. It removes "blik_terms_accepted" from the entry's savedStateHandle and, if the value is "true", calls model.selectPaymentMethod(PaymentMethodType.BLIK). Only the old RouteHandler and the hand-written PaymentScreens.BlikAskTerms write that key. Both are going away. RouteHandler becomes an alias for NavigateAction, whose kind 1 hands "blik_terms_agreed" back to the origin screen. According to RouteHandler's doc, the payment methods screen already reads that key through ContactUpdateCoroutine kind 2. I still need to confirm that wiring myself.

Once the writers are gone, this listener can never fire, so I am deleting it and the PaymentMethodType import, not renaming its key. Renaming it would make two consumers compete for one result. The LoadEvent / PaymentEffectCollector effect and the call to i stay as they are. The BLIK test should open the real terms screen, check that continue stays disabled until the checkbox is ticked, and then see BLIK selected and the code screen shown.